The diet-entry and basic-info screens both start the image picker with a hard-coded 188 and check for that same bare number when the result comes back. That magic number is easy to mistype or let drift. Both screens should use the picker library's named choose-request code instead.

In AddDietAc, goToPicSelector ends its PictureSelector chain with forResult(188). onActivityResult then treats a result as a picture choice only when resultCode is RESULT_OK, requestCode equals 188 and data is non-null. BasicInfoAc repeats the same pattern. A comment beside each check admits the link between the two sites, which shows how fragile it is. If someone edits the number on one side only, obtainMultipleResult is never reached, and the selection is silently dropped.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the launch and the check in each activity. The number is then the library's own constant and not a value copied into each file. A private field per class would also remove the duplication. It would still be a number we keep ourselves, though, next to a library that already names this code. The comments should now refer to CHOOSE_REQUEST rather than 188.

I'm not sure CHOOSE_REQUEST is 188. The library's definition needs a look. Even if it differs, both sides change together, so nothing breaks. Any other activity that launches the picker or checks 188 probably needs the same change. A test should check that a choose result coming back from goToPicSelector still fills selectList.